The message panel's presenter has methods whose names say "close" and "layout" when they really remove an entry from the popup and refresh the panel. The panel should call presenter operations whose names state what they do, so the interaction is clearer to read and maintain.

Right now MessagePanel wires its close button to presenter.createCloseListener(this). notifyClosed calls presenter.closeEntry(this), and refreshView calls presenter.refreshLayout() after revalidating and repainting messageArea. These names describe the user's gesture, not the result. What actually happens is the item being taken out of the popup and the panel being refreshed. I'm renaming the presenter API to createRemoveListener, removeItemFromPopup and refreshPanel, and updating this panel's call sites to match. Behaviour should stay the same. The button still gets a listener built from the presenter with this panel passed in, and refreshView keeps its revalidate and repaint order.

A rename keeps the change low risk, compared with restructuring who owns removal. The presenter class and any other callers of the old names need updating too, probably other panels or tests that use closeEntry or refreshLayout. A test should confirm that clicking the close button and calling notifyClosed both still remove this panel's entry from the popup.